The card adapters set the card logo and bottom-strip images with bare integer IDs such as 2131624043, not named drawable references. Nobody can tell which image each card type (codes 1, 2, 3 and 0) shows. The numbers also break silently whenever resource IDs are renumbered. The bindings should name the Mastercard, Visa, Verve and unknown-card images directly, and the tests that check them should compare against the same named drawables.

In onBind, BankCardAdapter checks cardBankType against "1", "2", "3" and "0". Each branch sets three images: a named drawable for the background, then hard-coded integers for cardTypeImage and cardBottomImage. Those integers are resolved IDs frozen into the source. They depend on how the resource table happens to be laid out, so adding or removing a drawable can leave them pointing at the wrong image or at nothing, with no compile error. The fix is to give each one its R.drawable name. The ordering suggests 1 is Mastercard, 2 Visa, 3 Verve and 0 the unknown card with the plain card_bottom. I need to confirm each number against the generated R class before relying on that. The branch structure and the background drawables stay exactly as they are, and so does the lack of an else branch. I could add an else here, but that is a separate behaviour change.

The same bare numbers appear in CardListAdapter, for the default checked and unchecked icons, the base logo and bottom, and the unavailable logo. They should be converted at the same time so that no raw IDs remain, and 2131624076 should become the shared card_bottom in both files. SetDefaultCardTest compares getCreatedFromResId against the literals 2131624043 and 2131624066, so those assertions need to use R.drawable.mastercard_logo and visa_logo. That way the test pins the actual image per card type rather than a number that merely matches the code.